When a flyout provider's views change size, or its content changes or goes away while the panel is open, the flyout panel does not react. It keeps its old layout and reported height, and it stays expanded even when there is nothing left to show. Providers need a way to make the panel that is showing them lay itself out again, take new content, and collapse when their content is gone. Providers should also be told when the panel expands to show their content.

Right now Flyout keeps the current contentProvider and sets the header and content views once, when the provider is shown. After that, a provider has no handle on the panel. If its content view resizes or is replaced, nothing calls requestLayout or re-reports the height through setState. If hasContent becomes false while the state is EXPANDED, the panel stays open over nothing. Providers are also never told when expand() actually expands, so they cannot react to it.

I'll give FlyoutProvider a back-reference, shownIn. Flyout sets it when it takes a provider, and clears it on the previous provider before calling onClosed and on the closing provider before its onClosed call. That way a late call from a provider that has been replaced does nothing. Flyout gets refreshLayout, which calls requestLayout and re-applies the current state unless it is CLOSED. It also gets onContentChanged, which ignores any provider that isn't current, swaps in the new content view, and collapses when the panel is expanded but empty, otherwise refreshing. expand() calls onExpanded only when it really expands. Tests should pin down that a stale provider is ignored, that an empty expanded panel collapses, and that a closed panel stays closed on refresh.